The congestion handler for incoming audio reports wrong numbers and sizes its playback buffer incorrectly. When the 16-bit sequence number wraps, the expected packet count for a report window is one too low, so loss is under-reported. The packet that closes a window is counted in the window it closes, although the expected count for that window does not include it, and it probably goes missing from the next window. The playback track's minimum buffer size is taken from the recording API with input channel masks. Reports should match what actually arrived, and the buffer should be sized for playback.

I am looking at three separate faults in CongestionAudioFrameHandler. Each one is small, but all three distort either the congestion reports or the playback setup. rollReportWindow computes expectedInWindow from windowFirstSequence and nextSequence. When nextSequence is below windowFirstSequence it treats this as a wrap and uses 65535 minus the first sequence plus the next. Sequence numbers are 16-bit, so 65535 and 0 are neighbours and the span over the wrap needs 65536. The doc comment's own example says 65530 to 4 gives 9, but the real distance is 10: six values from 65530 through 65535, then four from 0 through 3. Each wrapping window comes out one short, and maxLoss comes out one short with it unless the clamp at zero absorbs the difference.

The fix is to use 65536 in the expression and to correct the comment's example to 10 so the two agree. I don't want to rewrite this as masked subtraction. The non-wrapping branch is already correct, and keeping the structure makes the change easy to check.

The second fault is ordering in the packet path. Right now the packet's sequence is checked against seenSequences, packetsInWindow is incremented, and only then is windowFirstSequence anchored and rollReportWindow called. If the interval has elapsed, the window being closed already counts the current packet. Its expected count comes from nextSequence, and the doc notes that nextSequence only reflects frames from earlier packets. So the arriving packet is in the numerator but not in the denominator, and that can hide a real loss. The roll probably also resets packetsInWindow and seenSequences for the new window, so this packet would then be absent from the window it really belongs to. I need to confirm that against the reset code in the method. Moving the anchor and the roll ahead of the dedup and count fixes both problems. For the very first packet nothing changes, because the anchor is still set before the roll, and the roll's first call only starts the timer.

One edge case: the dedup check now runs after a possible roll. A sequence number already seen in the old window will count again in the new one if seenSequences is cleared on roll. That is correct, since the dedup is meant to be per window. Packets later found outdated are still counted, as the existing comment says, and I am leaving that alone.

The third fault is in createAudioTrack. It asks AudioRecord.getMinBufferSize with CHANNEL_IN_MONO or CHANNEL_IN_STEREO, even though it is building an AudioTrack. The playback minimum can differ from the capture minimum, so the track can be undersized or oversized. I'll switch all three queries to AudioTrack.getMinBufferSize with CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. I'll also update the warning text that names the mono mask and drop the now-unused AudioRecord import. I am keeping the existing flow: the repeated query, the fallback to mono, and the final 9600. Rethinking that retry is a separate question.

Tests should pin down the following. A window from 65530 whose next sequence is 4 yields an expected count of 10. A non-wrapping window stays at nextSequence minus first. The packet that arrives after the interval elapses is not included in the closed window's sample and is counted in the following window. A duplicate sequence within one window still counts once. For the buffer, I'd check that the track is built using the output-channel minimum, probably by verifying which call is made if the Android APIs can be shadowed in tests.